In the address picker dialog, choosing a province, city or county is meant to clear the deeper levels only when the choice actually changes. Today, tapping the entry that is already selected is still treated as a new choice: lower-level selections and labels are wiped and lists reload. The user loses their progress for no reason. Re-selecting the current region should leave deeper selections alone. The dialog also needs a public no-argument constructor, so the framework can recreate it.

In each level's onRegionSelected listener, the "did the selection change" test compares region.name with the label's getText() using !=. That is a reference comparison between a String and a CharSequence. A TextView usually hands back its own internal text object rather than the String that was passed to setText, so the two references almost never match. The condition is nearly always true even when the names are equal. That is why re-picking the same province, city or county still runs clearSelection on the deeper fragments and resets their labels. I want a content comparison. TextUtils.equals handles String against CharSequence, compares the characters, and accepts nulls, so a region with a null name does not throw. Calling region.name.equals(...) would fail on a null name and would also compare a String against a text object that may not be a String. The same fix goes in all three places: the province, city and country listeners.

Separately, a DialogFragment needs a public no-arg constructor so it can be re-instantiated after configuration change or process death. I'll add an explicit empty one; whatever other constructors or factory methods exist are probably unaffected. A test should pick a region, pick the same region again, and check that the deeper fragments keep their selections and their labels are not reset. Picking a different region must still clear them.